The reusable text buffer type is being renamed from TextBuilder to TextBuffer across the project, and the per-thread buffer helper now returns the new type. StageHeader's draw method still declares its buffer with the old name, so it no longer matches the rest of the code. It needs to use the new name so the HUD header, which shows "Stage N", builds and renders as before.

In draw, StageHeader gets a 50-capacity buffer from ThreadBuffers.bufferFor and keeps it in a local declared as TextBuilder. It resets it and appends "Stage " plus currentStage + 1, because currentStage is zero-based and shown one-based. Elsewhere the type is being renamed to TextBuffer: BonusTimer, ResultPanel, ClockWidget and GameScreen all switch their declarations, so bufferFor probably returns TextBuffer now. Once the old name is gone, this local no longer compiles.

The fix is just the declared type. I'll keep the local's name, textBuilder, to keep the change small, as ClockWidget and GameScreen do. I could switch to the new TextBufferPool, but that is outside a rename. Nothing about behaviour changes: the same capacity, clip region and centred text. I don't need to check that reset() exists on TextBuffer, because BonusTimer already calls it on a TextBuffer. A test should confirm that the header still reads "Stage 1" when currentStage is 0.